Reordering an outfit's items drops their saved canvas layout. After reordering, every item loses its position and scale, and the outfit has no layout left. Reordering should change only the order and membership, and each item should keep the layout it already had.

Today reorderItems in OutfitRepository checks that the outfit exists. Then it calls dao.replaceItemsForOutfit with rows built by toOutfitItems from the ordered ids alone. No layout map goes in, so every rewritten row has null posX, posY and scale, and getLayoutByItemId returns nothing for that outfit afterwards. The fix is to read the current layout with getLayoutByItemId before the rewrite and hand it to toOutfitItems. That is the same path updateOutfit already uses for its layoutByItemId argument, so there is no need for a separate update of the position columns. Ids that have no saved layout should just keep null values. Ids dropped from the list take their layout with them, which is fine.

In the repository test, right after the outfit is created with items a and b and a layout, I'll call reorderItems with b then a. The test checks that it returns Ok, that the DAO rows come back in the order b, a, and that getLayoutByItemId still equals the original layout.